Tests are flaky because a background update check or download that one test starts can still be running when the next test begins. It then writes its release into the fresh state that the next test relies on. Each test should start with no leftover update work from the previous one.

The test application's per-test setup resets the process-wide Updates object. It turns demo off and replaces its state flow value with a fresh Updates.State(), and per the comment it also clears the last check's time. Each test is meant to look like a fresh app start. The reset does nothing about work already in flight, though. A check or download submitted by the previous test keeps running on Updates' background executor. If it finishes after the reset, it writes its release into the new test's state, and results depend on timing.

Before resetting anything, I'll drain that executor. Updates holds it in a private field named io, which I read by reflection as an ExecutorService. I submit an empty task and wait on its future with a 60-second timeout. This only works if io runs one task at a time, which probably needs a look. It must not be shut down, because Updates is a process-wide singleton that later tests still use. If the wait times out, the test fails loudly instead of hanging. A test that starts a check and ends at once should then leave no trace in the next test's state.